The About App screen fragment does not build against the public AndroidX Fragment, Glide, Kotlin runtime and view-binding delegate libraries the app depends on. It leans on members with unclear names, uses types it never imports, and sets its layout by assigning a field. Its onDestroyView never calls through to Fragment, so leaving the screen can probably fail. The screen should compile and keep working as it does now: version text, rounded logo, rate, public offer, partner info and back buttons. Teardown should go through the normal fragment lifecycle.

Right now the fragment fills $$delegatedProperties in a static block. That block calls `Reflection.a.getClass()` and keeps a bare `PropertyReference1Impl` for "binding". It holds its binding in a `LazyProperty` built by `FragmentBindings.bind(this, new AboutAppBindingFactory())`. The constructor selects the layout by writing `fragment_about_app` into a field `Z`. `onDestroyView` only sets a field `I` to true. Null checks go through `Intrinsics.e` and `Intrinsics.d`. None of these names is clear, and several types they rely on, such as Glide, RequestOptions, KProperty and Reflection, are not imported. I expect the file does not compile against the libraries we actually ship.

The most serious part is `onDestroyView`. It never calls `super.onDestroyView()`, and Fragment probably rejects that at runtime with a super-not-called failure. The fix is to call the superclass and let the fragment's view lifecycle drive teardown. I won't flip a field by hand. The view-binding delegate probably depends on that lifecycle to drop its cached binding.

The layout should come from the `Fragment(int)` constructor, which is the supported way to give a fragment a layout id. The binding becomes a `ViewBindingProperty` from `FragmentViewBindings.viewBinding`, still fed by `AboutAppBindingFactory`. `getBinding` keeps passing index 0 of $$delegatedProperties to the delegate, as the comment says. I'll wrap the property reference in `Reflection.property1`, the usual way a Kotlin-style delegated property reference is registered. The null checks move to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same "view" and "binding.aboutAppVersion" messages.

For the logo I'm using `new RequestOptions().transform(new RoundedCorners(8))`. The two-argument `transform(..., true)` form is probably not something callable from here. The single-argument public overload applies the same 8-pixel rounding, so I'm not adding a `MultiTransformation` or a `bitmapTransform` wrapper. The rest of `onViewCreated` stays as it is. The root no-op click listener still swallows taps on empty space. When no activity is attached, nothing is bound and no handlers are set. The version string is still built from `app_version` with "1.102 (202)". The action codes 0 and 3 still target the fragment, and 1 and 2 still target the activity.

Other files need matching changes. `AboutAppClickListener` casts its target to `FragmentActivity` and takes a `FragmentManager`, so it needs those imports. It should also call `ResourcesManager.showFragment` and `ResourcesManager.openPlayMarketPage` directly rather than through a `companion` field. `AboutAppBindingFactory` extends `Lambda` and implements `Function1`, so it needs both imported from the Kotlin runtime. Whether `ResourcesManager` exposes those methods statically still needs a look.

A test should start the fragment in a host activity and check a few things. The layout inflates and the version `TextView` shows the formatted string with "1.102 (202)". Each button has a listener attached. Destroying and recreating the view must not throw, and after recreation `getBinding` must return views from the new hierarchy, not stale ones. A second test should cover the case with no activity attached, where the binding is never touched.